The game loop is supposed to run about 20 frames a second, but when a frame paints quickly it often skips the wait and runs far faster than intended. Frames should again be paced at roughly 50 ms each, while a clock that jumps backwards still must not hang the loop.

In runGameLoop, after repainting, the loop yields until the time since frameTime reaches 50 ms. The loop only continues while elapsed is greater than zero, though. Right after the repaint, elapsed is often exactly 0, either because the paint finished within the same millisecond or because the clock ticks coarsely. When that happens the wait ends at once and nothing throttles the loop. The guard is meant to protect against a clock that goes back, and only negative values need that protection. So I'll change the test to elapsed >= 0 and update the method comment to match.

WusongCanvas has the same wait with the same off-by-one, so its condition and comment get the same fix. A test should count frameCounter across one second on the menu and check that it stays near 20, allowing up to 25. The test helper's key-press path probably needs a short sleep as well, so timing-sensitive steps still settle.